The Dagger provider factories in the repository module have parameter names that don't match their types. For example, a CartRepository parameter is called progressLocalApi. Readers are misled about what each factory passes to the module. Parameter names should describe the types they hold, with behaviour unchanged.

In ProvideOrderStatusRepository, the static provide method takes a CartRepository but names it progressLocalApi. It passes that value, together with the VisibilityStore and MainDispatcher, to module.provideEnvVarRepository and wraps the result in Preconditions.checkNotNullFromProvides. The name has nothing to do with the type. Its doc comment already calls the value the cart repository, so the code reads against its own comment. Sibling factories have the same problem: a CheckoutPaymentService called cartRepository, a JwtDataSource called tagApiDataSource. So I'm treating this as one cleanup across all the factories.

The fix is to rename the parameter to cartRepository, matching the lower-camel-case type names used elsewhere, and update the argument in the call. I'm not renaming the classes or methods themselves. Names like ProvideOrderStatusRepository and provideEnvVarRepository are probably referenced by other code, and renaming them would change more than readability. The type, the argument order and the non-null check all stay as they are. No new test should be needed, and the existing wiring should still compile and behave the same.